The coroutine state machines in this package describe their own plumbing in local, inconsistent terms. VpnStartContinuation2 takes and returns a CoroutineContinuation, and it rethrows a failed resume value through ResultChecker.throwIfFailure. Sibling classes use other names for the same things: zz, h10, bx1, rethrowFailure and check. A reader can't tell that these are all kotlin's Continuation, CoroutineScope and Result failure handling. I want VpnStartContinuation2 to speak in kotlin's standard coroutine types and in the shared failure-rethrow helper, so it reads the same as its siblings. Its behaviour must stay exactly as it is now.

VpnStartContinuation2 is a suspend block whose label picks one of three variants. Its constructor, create and invoke all traffic in a CoroutineContinuation type. In each of the three cases of the resume path, it first calls ResultChecker.throwIfFailure(obj), so a failed resume value is rethrown before any lease work begins. The logic is sound. The problem is the vocabulary: this class and its neighbours each name the same kotlin concepts differently. That hides the fact that they share one runtime.

ResultChecker is being unified into a thin wrapper over kotlin.ResultKt. It exposes throwOnFailure, and the sibling classes switch from rethrowFailure and check to that name. So the natural move here is to rename the three throwIfFailure calls to throwOnFailure. The simplest plan is to keep the other spellings alive as aliases, but then the inconsistency I'm trying to remove would stay. The semantics should match: throwOnFailure delegates to ResultKt.throwOnFailure, which throws the wrapped exception when it receives a Result.Failure. That is what the old helper was for, but I'll confirm its removed implementation didn't do anything extra.

For the types, I'm importing kotlin.coroutines.Continuation. CoroutineContinuation becomes Continuation in the constructor parameter, in create's signature and return type, and in the cast of the second invoke argument. The superclass SuspendBlock is called with super(2, $completion), so its constructor probably needs to accept a Continuation too. I need to check that, along with any overrides of create. TaskScope stays in this file for now, even though siblings move h10 to CoroutineScope. I'm also adding the kotlin.Result.Failure import to match the neighbours, though this file may not use it yet.

All three cases keep checking the resume value before they take a lease, and that ordering has to stay intact. A test should resume each label with a Result.Failure and assert that the wrapped throwable propagates before any lease work happens. It should also resume each label with a normal value and check that the outcome is unchanged from today. Finally, it should confirm that invoke still creates a fresh instance through create instead of running on the receiver.